The fields on the view-binding classes have hand-picked names like valueText that no longer match the layout IDs they come from, such as text_view_value. Callers have to guess the property name for each view. Binding fields should be named after their view IDs, consistently across every layout.

Right now ArcProgressBinding looks up R.id.text_view_value but exposes the result as valueText. That name also appears as the constructor parameter and as the local variable in the bind path. The other bindings have the same gap: feel1Button for button_feel_1, ctaButton for button_onboarding_step_cta. The cause is that the field names were chosen by hand and not derived from the IDs. The fix I want is a purely mechanical rule: turn the snake_case ID into camelCase, so text_view_value becomes textViewValue. I considered renaming the IDs to match the current field names instead, but that would touch the layout XML and every R.id reference, and the IDs are already descriptive.

The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message all stay the same. Only the identifiers change. The field is public, so every caller that reads valueText, and every parent binding that reaches it through a nested layout, probably needs updating, and I still need to search for those. A test should inflate the layout, check that textViewValue is non-null, and check that a layout missing text_view_value still throws with its resource name.